In the member list, the price text outside nearby mode only appears if something earlier happened to make it visible, so after a view is recycled from nearby mode the price can vanish. In nearby mode, a decimal distance string makes the integer parse throw instead of showing kilometres. Prices should always show, and decimal distances should display correctly.

Outside nearby mode, the bind code in MemberListAdapter hides descText and picks priceText as showView. It gives priceText text but never makes it visible. In nearby mode the other branch sets priceText.isVisible to false. When a holder that was bound in nearby mode is later reused outside it, the price stays hidden. The fix is to set priceText visible in the non-nearby branch, mirroring how each branch hides the other view. That makes the bind self-contained instead of depending on the layout default or an earlier bind.

For distance, the check calls distance.toString().toInt(). That throws on text such as "1234.5", probably a normal shape for a metre value. Using toFloat() accepts both integer and decimal text and keeps the same 20000-metre bound. The "nu" guard and the conversion from metres to km stay as they are. Text that is not a number still throws. The comments need updating to match.

A test should check three things. A holder bound in nearby mode and then rebound outside it shows priceText. A decimal distance under 20000 renders as km. A distance over 20000 still leaves district alone.